On the AS99, saving the auto sleep and automatic pulse settings breaks. Each setting reaches the write step meant for the other, so the write fails on the wrong settings type and nothing is sent to the tracker. The auto sleep settings should go out as an auto sleep frame and be confirmed by the tracker's auto sleep acknowledgement. The automatic pulse settings should likewise go out as an automatic pulse frame, confirmed by its own acknowledgement. This matters because neither setting currently reaches the watch, and the sync step that carries them cannot complete.

Today BleStepFunction case 18 assumes its input is a pair whose first element is an AutoPulseSettings. It builds a two-byte SET_AUTO_PULSE payload: the on/off flag and the interval in minutes. Its ack check is an AutoPulseResponseCheck built on the target cast to AutoPulseStep. StepFunction3 case 11 does the mirror image. It casts to AutoSleepSettings, writes SET_AUTO_SLEEP in the AS87 order, and uses an inline lambda that compares the decoded reply with HourFormatter.AUTO_SLEEP_ACK. The two callers are the other way round. MultiStepMapper case 1 probably delivers the stored auto sleep settings from SettingsEmitter's default, paired with the reply channels by SetItemMapper's auto-sleep case, into BleStepFunction case 18. PipelineStepMapper case 1 delivers the automatic pulse settings from ProviderEmitter case 2, paired by SetPairMapper case 0, into StepFunction3 case 11. Both casts therefore fail. The target casts are wrong as well: the task object on the MultiStepMapper path is b0_2, and PipelineStepMapper currently builds a WriteStepTask rather than an AutoPulseStep.

I could renumber the cases in the mappers so each one points at the body that matches its data. However, each mapper's pairing and task object already belong to the path they sit on. Moving the bodies keeps that routing untouched and only changes what each step does. Case 18 becomes the auto sleep write. Its ack is an AutoSleepResponseCheck taking the b0_2 task, so b0_2 needs a public constructor; it holds no state. StepFunction3 case 11 becomes the automatic pulse write with AutoPulseResponseCheck. PipelineStepMapper must then construct an AutoPulseStep, with its imports fixed. The AutoPulseStep doc should point to PipelineStepMapper case 1 and StepFunction3 case 11. The earlier comment in BleStepFunction that places auto sleep at StepFunction3 case 11 should name case 18 instead. I also want to check that AutoSleepResponseCheck applies the same rule the old lambda did, decoding the reply with the command and comparing it to AUTO_SLEEP_ACK.

Edge cases for the auto sleep payload: startTimeInSeconds and endTimeInSeconds are first divided by 60 to get minutes of the day, then split into hour and minute with /60 and %60. That is correct as long as the stored times fall within one day. reminderOptionInMinutes is cast straight to a byte, so values over 127 would read as negative on the device side. That is worth noting, but it is unchanged behaviour. The pulse interval is measurementIntervalInSeconds / 60, which truncates any seconds below a whole minute.

Both bodies still finish through StepFunction3.as99Request, with the payload encoded by CommandCodec. The only difference is that case 18 returns the call directly. Case 17 adds toObservable(), so I should check that the return type case 18 gives back is what its caller expects.

A test should run each path from its real mapper. MultiStepMapper case 1 should lead to an encoded SET_AUTO_SLEEP frame whose seven bytes are in the stated order, and only a reply equal to AUTO_SLEEP_ACK should count. PipelineStepMapper case 1 should give a two-byte SET_AUTO_PULSE frame that is accepted on AUTO_PULSE_ACK. Both tests should also confirm that no ClassCastException is thrown on the way.